The messenger list screen takes a date formatter that expects the message date as a string. Snippet dates are probably stored as numeric timestamps now, so the string-typed formatter no longer matches the data it receives. Every composable in the messenger list chain should accept a formatter that takes the raw timestamp (a Long) and returns display text. That way each row can format its own date directly, and callers can pass the view model's formatting function without a conversion step.

Right now `MessengerListScreen`, `MessengerListContent`, `MessengerListRefresh`, `MessengerList` and `MessengerListItem` all declare `formatDate: (String) -> String`. The lambda is passed unchanged from the screen down to each row, and the row calls it on the snippet's date. The need comes from the date being a timestamp. I expect `MessageSnippet` holds it as a Long, though I still need to check that field. A String-typed formatter makes callers stringify the value and then parse it back, which is wasteful and can fail.

The cleanest fix is to change the parameter type to `(Long) -> String` at every level of the chain, so the signatures stay consistent. I also considered keeping String and converting inside `MessengerListItem`, but that hides the formatting policy in the UI and puts the conversion in the wrong layer. Once every signature is `(Long) -> String`, `MessengerListItem` can pass the timestamp straight through, so the call there needs a look to make sure no string conversion is left. Any call site that still passes a string formatter will fail to compile, and that helps me find them all.

Other code has to follow. The fragment now wires `viewModel::formatDate` in place of `formatDateTime`, so that view model method must take a Long. Previews or singleton lambdas that pass `{}` need to return a String instead, for example `{ "" }`. A test should feed a known timestamp through a fake formatter and check that the row shows the formatter's output, which pins down that the Long reaches the formatter unchanged.